When a user unchecks a flight or hotel in the shopping cart, the choice does not stick. Each time the cart loads again, every valid item shows as checked and is counted in the total, whatever the server says. The cart should keep each item's checked state across reloads, so a deselected item stays out of the total until the user checks it again.

In ShoppingFragment, each flight and hotel item first takes the server's ischeck. The code then overwrites it: an item marked invalid ("1") gets check "0", and every other item gets "1". So anything the user unchecked comes back checked on the next load and is added to the total. The fix is to drop the else branch that forces "1" in both loops. Valid items keep the server's ischeck ("1" checked, "2" unchecked), and invalid items still become "0". I prefer this to remembering the selection on the client, because the server already sends the state and the forced "1" is the only thing discarding it. The comments above both loops need to describe the new behaviour.

The cart test currently expects the reopened cart to show the hotel checked again, with the total at before + 1360. It should instead expect the hotel still unchecked, so the total is before - 1360. The test should then tap the row's check box and wait for the total to reach before + 1360. That pins down both that the state survives the reload and that rechecking counts the row again. After that, the test refreshes the rows before tapping subtract, and the one-room total of before still holds for the payment flow.